The SMS-code layout's binding class is going to be renamed to FragmentSmsCodeBinding, so the name follows the fragment layout convention. The mail and phone verification dialogs still refer to the old SmsCodeBinding name and will not compile once it is gone. Both dialogs need to use the renamed binding, with no change in behavior.

Today MailVerificationDialog imports app.ui.binding2.SmsCodeBinding. Its getBinding override returns that type by casting the value from bindingDelegate. In initViews it fetches the binding before calling super.initViews, then sets titleText and messageText. The binding class is being renamed to FragmentSmsCodeBinding, so the import, the local variable type, the return type of the getBinding override and the cast all have to follow. PhoneVerificationDialog has the same shape and needs the same edit. Whatever is declared through delegatedProperties[0] probably also carries the binding name and still needs a look.

I am only renaming. I could add a type alias or a deprecated subclass under the old name, but that keeps two names alive for one layout. The covariant getBinding override has to match what the base fragments expect, so those base classes probably need checking too. The fields titleText and messageText and the string resources stay the same. A test should confirm that both dialogs inflate and still show the validation-code title and their message.